The face-off screen falls short in several ways. The merged result is shown and shared without our watermark. A freshly picked photo goes to the merge service at full size. The screen's colours ignore the picture being shown. Filter tags saved in preferences are never read. Backing out of the gallery shows a "pick another image" error. I want four things: results watermarked at screen width before anyone sees or shares them, picked photos shrunk before upload with a clear toast if that fails, colours taken from the picture, and saved tags honoured. A cancelled pick should just do nothing.

Today FaceOffActivity extends BaseActivity and registers a GetContent launcher inline. A null uri from that launcher calls onPickFailed, so a plain cancel produces the "请选择其他的图片" toast. When a picture is chosen, loadPickedImage sets the big ImageView to the uri and calls submitMerge straight away. That encodes the untouched file through FaceOffViewModel.toBase64. The result path has two branches. With no joinImage, it puts FaceOffViewModel.resultBitmap on the view as is. With a URL, it lets Glide draw it directly into the view. loadImage is a plain Glide load. The filter-tag string starts as a hard-coded empty string, so nothing the user stored ever reaches the Gson parse.

The picker comes first. I move the launcher into a small ImagePicker owned by the activity, which implements an ImagePickListener with onImageSelected and onPickFailed. It must still be constructed as a field initialiser so registration happens before the activity starts. It ignores a null uri and reserves onPickFailed for an ActivityNotFoundException when no gallery app exists. I also switch the base class to BaseScaffoldActivity. The progress call then becomes dismissProgress, which I still need to confirm exists there.

Next, watermarking. In the local branch I decode ic_face_watermark, call ImageUtils.drawWatermark with the display width, and store the result back into resultBitmap so later shares use it. For the joinImage URL I load asBitmap into a CustomTarget, JoinImageTarget, instead of the view. Its onResourceReady checks whether the host is destroyed before watermarking resultBitmap and setting the view. That check is needed because the download can finish after the user leaves.

Then compression. Instead of submitting right after the pick, I run Luban on the uri with ignoreBy(1000) and a filter that skips GIFs. A FaceCompressListener receives the outcome. On success it replaces imageUri with the compressed file's path and calls submitMerge, but only on a live host. On error it always clears uploadingState and toasts only when the activity is alive. Otherwise a failed compression would leave the spinner on. submitMerge now encodes through ImageUtils.encodeUriToBase64. Saving the bumped readCount goes through AdPreloader.save rather than the raw Bmob update. The service lookup stays lazy and cached on the view model.

For colour, loadImage attaches an ImageLoadListener. It builds a Palette off the main thread and caches it per url in an LruCache of 40. It hands the palette to FaceOffLoadCallback, which calls a new static applyPalette. DARK_MUTED sets the background and LIGHT_VIBRANT sets both surface and primary, each falling back to huangmei_accent. I return false from the listener so Glide still draws the image itself. Filter tags are read from Prefs under FACE_FILTER_TAGS. The anonymous TypeToken becomes a named FilterTagListType and Gson comes from GsonProvider. The else branch for built-in genre tags stays commented out until that helper exists. bigImageView and getViewModel now throw an uninitialised-property error instead of failing later with a bare NPE. The big view starts with the face_off drawable and uses an ImageClickListener to open the picker. I also add pendingEvents and pendingResults int states; how they are consumed still needs a look.

Tests should pin down several things. Cancelling the picker shows no toast. resultBitmap is replaced by the watermarked copy in both branches, and nothing is touched once the activity is destroyed. A compression error resets uploadingState even when the host is gone. A successful compression submits the compressed path rather than the original uri. Stored tags populate filterTags, and malformed or null Gson output yields an empty list. Finally, a cached palette is applied without regenerating it.